Purchase fragments that extend BasePurchaseFragment have no easy way to get their own view with a clear failure when it is missing. They want to access the view without repeating null checks. If the view is absent, they should fail with an explanatory message instead of a vague NullPointerException.

BasePurchaseFragment is an abstract Fragment that handles options menus and error delegation. Subclasses that need their root view call getView(), which returns null outside the window between onCreateView and onDestroyView. A missed null check surfaces later as an NPE far from the cause. The support library in use here probably predates the built-in requireView, so I am adding an equivalent helper to the base class, where every purchase fragment inherits it. This is better than scattering null checks through each subclass.

The method returns getView() when it is non-null. Otherwise it throws IllegalStateException naming the fragment, which matches the framework's convention. It needs an import of android.view.View. If a later library upgrade provides requireView as a final method, this declaration will clash and have to be removed, so that needs a look. A test should check both cases: the view is returned while the fragment is created, and the exception is thrown before onCreateView or after onDestroyView.